The base view contract for code-confirmation screens is called VehicleDetailsView. It declares confirmation behaviour such as showInvalidCodeDialog and has nothing to do with vehicle details. Anyone reading the presenter, fragment or CodeConfirmationView is misled about what the contract is for. Rename it so it says what it does, with no change in behaviour.

Today BaseCodeConfirmationPresenter bounds its view type as V : VehicleDetailsView. The private companion extension handleError carries the same bound. BaseCodeConfirmationFragment implements VehicleDetailsView, and CodeConfirmationView extends it. The interface itself extends AuthorizationView and holds the confirmation dialog commands with their Moxy state strategies. The name is the only problem. The presenter deals in CodeConfirmation and confirmation exceptions, so a "vehicle details" bound reads like a leftover or a mistake.

I could add a new interface and leave VehicleDetailsView as a deprecated alias. That would keep two names for one contract with no benefit, so I'll rename the interface outright and move it to BaseCodeConfirmationView, to sit beside the presenter and fragment it serves. I'll keep the methods and their StateStrategyType annotations exactly as they are. In this file I update the import, the class type bound and the handleError bound, which has to match the class bound or it won't compile. I still need to search the project for any other implementers or references to the old name. Nothing changes at runtime, so a successful compile plus the existing presenter tests should be enough.